HttpRequestTask2 is moving from the library.http package into library.network, next to the other networking code in baselib. Every caller, including this activity, still imports the old com.obvoto.careasy.baselib.library.http path and will stop compiling once the class has moved, so every caller must point at the new package.

This activity imports HttpRequestTask2 from com.obvoto.careasy.baselib.library.http. Its other imports stay as they are: BaseActivity, MiddleButton, ApiUrls, DriverRentBean, JsonUtils from library.cache, ActionBarTitleHelper and RefreshLayout. The class now belongs under library.network, and many files across the codebase switch to the new package in the same sweep. That includes utilities, fragments, services and other activities in baselib and in the app modules. I only need to fix the import line here. The class name stays the same and the usages in the body need no changes, since Java resolves the simple name through the import.

I could leave a forwarding class in the old package to avoid touching every caller. But that keeps two paths alive and invites new code to use the stale one. A clean move with all imports updated at once is simpler.

What I still need to check is that nothing else refers to library.http by wildcard import, fully qualified name, reflection or ProGuard rules. Any such reference would break at runtime or at build time. The real test is that every module compiles against the new package, and that this screen's request and refresh flow still behaves as before.